Fonts looked up through TypefaceCache always come back in the normal style, even when the caller asks for bold or italic. Whatever style the caller requests should be carried through for cached, fallback and system-named fonts alike, so text renders with the intended weight and slant.

The lookup method in TypefaceCache first checks the typefaces map, then fallbackTypefaces, and finally falls back to Typeface.create by name. Each of these three return paths hardcodes Typeface.NORMAL. A style value named style is already in scope at those returns; it is probably a method parameter, though I should confirm that. Because of the hardcoding it is never used, so bold or italic requests are silently dropped. The simplest correct fix is to pass style at every return site. I prefer that to keeping separate styled entries in the cache, because Typeface.create(Typeface, int) already derives the styled variant from the base family.

I need to update all three returns, not just one, or the behaviour will differ depending on which map resolves the name. Typeface.create with NORMAL should still behave as it does now, so existing normal-style callers are unaffected. I should also look at the callers to see what style values they pass. A test should request BOLD and ITALIC for a name found in the main cache, a name found only in the fallbacks, and an unknown name, and check getStyle() on each result.